In the transfer-result display methods of PurchaseOwnerStatusTextView, the local strings are named originText and originText2. These names don't say which part is the gray "已通过/" prefix and which is the colored result. Clearer names would make the coloring logic easier to follow and safer to edit. Behavior must not change.

Both showTransferFailed and showTransferSuccess build the label the same way. They concatenate "已通过/" with the result text, set the whole view to the result color (colorRed or colorGreen), and then call LabelOverlayUtils.setPartTextColor to recolor the prefix gray. The logic is fine, but the names originText and originText2 hide which piece gets recolored. A reader has to work out that the gray argument is the prefix. I'll rename them to passedPrefix and resultText. The comments already describe the result-then-prefix layering, so the new names line up with them.

I considered pulling the shared shape into a helper that takes the result text and color. That would change structure beyond a naming cleanup, so I'll keep it to renames. Nothing outside these two methods refers to the locals, so no other code needs updating. The rendered text and colors stay exactly the same. A test could check that the view text is "已通过/转单失败" or "已通过/转单成功", with only the prefix span colored gray.